The factory case 0 in s_2 builds r_2 from arguments cast to TextSelectionHost and ToolbarCallbacks. r_2 now takes a CoroutineContext and a LocaleList in those positions, and it needs HashUtil from the app.render.gl package. The factory should pass what r_2 actually takes, so the code compiles and does not fail at runtime with a cast error.

Right now case 0 of s_2's Function4 dispatch casts its first argument to TextSelectionHost and its fourth to ToolbarCallbacks. It passes all four arguments to r_2 in the order it gets them, which the inline comment confirms. The r_2 constructor probably now expects a CoroutineContext first and a LocaleList fourth, so these casts no longer match. Either the code won't compile, or it throws a ClassCastException when callers pass the new types. I'll change the casts and the imports to kotlin.coroutines.CoroutineContext and androidx.compose.ui.text.intl.LocaleList. I'll also point the HashUtil import at app.render.gl instead of snapshot.

I'll keep the local names hostSelection and callbacks so the edit stays small, even though they no longer describe the types well. Context and SelectedTextType stay as they are. I still need to check r_2's signature and every caller of this Function4 to confirm which types they pass. A test should call s_2 case 0 with a CoroutineContext and a LocaleList and check that an r_2 comes back without a cast failure.